The download code names one callback contract differently in different places. This class types it as DownloadHelper.DownloadCallback, its subclasses as DownloadLauncher.DownloadCallback, and several helpers hide behind unclear access$-style names. Callers should see a single, consistently named callback type so the storage handlers read and compile coherently.

DownloadStorageHandler keeps the caller's callback in its listener field and takes it in its constructor, both typed as DownloadHelper.DownloadCallback. The static notifyListener uses the same type and calls onDownloadFailed only when the listener is non-null. The subclasses SingleStorageDownloadAction and BatchStorageDownloadAction declare their own listeners as DownloadLauncher.DownloadCallback and pass a callback of that same type to super. So the base class and its subclasses disagree about which outer class owns the callback. The subclasses are being moved to DownloadAssistant.DownloadCallback, and their calls such as access$4800 and access$6400 are becoming readable DownloadAssistant methods. This class therefore has to use the same type in its field, its constructor and notifyListener, or the super(...) calls and notifyListener will no longer line up.

Only the type changes here. The null check and the fallback to the current activity when activity is null stay exactly as they are. Other callers of notifyListener and of the constructor probably still reference the old type, so they need a look. A compile of the whole download package is the real check. A small test should confirm that notifyListener still calls onDownloadFailed with the item and does nothing for a null listener.